The settings injector's method names don't match what they inject. injectAnalytics actually sets the encrypted shared preference manager, and injectFeatures sets the user settings view model. Rename them after the fields they fill, and update every caller so the generated component still compiles and wires the same values.

In the component's AdvancedSettingsFragment injection path, advancedsettings.SettingsInjector.injectAnalytics is called with provideSecurePreferencesProvider.get(), and injectFeatures is called with getUserSettingsViewModel(). Those names suggest analytics and feature flags, but the methods just assign encryptedSharedPreferenceManager and userViewModel. The class comment had to explain that mismatch. I am renaming the methods to injectEncryptedSharedPreferenceManager and injectUserViewModel, and injectDependencies to injectImageFileHelper. That follows the injectX-per-field convention that AdvancedSettingsFragment_MembersInjector already uses with injectImageFileHelper. Once the names say what they do, the explanatory comment can go. Keeping the old names and improving the comment would leave the misleading names at every call site.

The component's calls must switch to the new names, with the same arguments in the same order, so injection behaviour stays the same. There are probably other callers of the old names, such as tests or other components. A project-wide search needs to confirm none remain. A test should check that after injection the fragment's encryptedSharedPreferenceManager and userViewModel hold the provided instances.